In the orphan-avoiding text view, the orphan fix stops working for good after a handful of text changes. An internal pass counter only ever goes up, so later text updates are never reflowed. Every new text should get its orphan handled, while the setText/afterTextChanged recursion still stays bounded.

Right now breakOrphans increments passCount on every run, just after the `passCount > 5` check, and nothing ever decrements it. The guard is meant to stop the loop where setText triggers afterTextChanged, which calls breakOrphans again. Because the counter never resets, though, it also counts unrelated text changes made long after. Once it passes 5, every later run returns early and orphans are never broken again for the life of the view. The counter should measure nesting depth, not total history.

So I'm moving the increment to wrap only the nested setText(newStr) call, with a try/finally that decrements it afterward. That keeps the count balanced even if setText throws. Top-level calls then always start from the same baseline and get a full pass. Recursive re-entry through the watcher still climbs the counter and stops after a few levels. The existing `newStr != this.text` skip stays as the first line of defense. I'll update the KDoc to describe nested calls.

A test should apply text more than six times in a row and check that the last text still has its line separator placed. It should also check that re-entrant calls terminate.